Cancelling a playlist expansion in the playlist manager can produce a spurious "expanding failed" error on top of the cancellation notice, so listeners see a failure that never happened. A cancelled expansion should report only the cancellation, and the cancel test should catch any extra error broadcast.

The cancel scenario in the playlist screen test collects every ERROR broadcast's STATUS. Today it checks only the first four entries (ERROR_LOADING, ERROR_EXPANDING, ERROR_SAVING, CANCELLED_EXPANDING) and that the last one is CANCELLED_LOADING. Anything in between passes. That looseness probably hides the real problem. In the playlist manager, when expansion yields nothing, the else branch sets ERROR_EXPANDING and calls broadcastError no matter why, including when the run was cancelled. So a cancelled expansion likely also emits an ERROR_EXPANDING. I'm making that branch fire only when not this.cancelled. Cancellation then stays the sole report, and a genuine expansion failure still reports ERROR_EXPANDING.

With that guard in place, I'm tightening the test to compare the whole error list to exactly those five statuses in order. Any stray or duplicate broadcast now fails the test, not just a wrong entry among the first four or the last. The existing check that no PLAYLIST_EXPANDED is sent still holds.